The generated data-binding classes for our list screens, including the search progress list binding, are close to unreadable. They implement the library's binding contract through unclear one- and two-letter names: types called e_2 and i_2, and methods g(), l(), m(), p(), r(), u(), t(), o() and f(). Debugging a visibility toggle or a missed rebind means guessing what each call does. These classes should use the real androidx data-binding names, such as DataBindingComponent, ObservableField, executeBindings, invalidateAll and onFieldChange. Behaviour must stay exactly the same.

This binding extends StatusBindingBase. It maps six views through ViewDataBinding.o with a count of 6. It clears their tags and then calls m() to start dirty tracking. m() assigns 0x4 to dirtyFlags and calls r(). The binding pass, g(), copies and clears the flags under the lock. It registers the model's hasResults observable in slot 0 with u(0, …) and reads its value straight from a field named d. It unboxes that value with t() and uses the result to choose the visibility of the views. p(localFieldId, fieldId, object) sends slot 0 to onChangeStatusModelHasResults. The setter stores the model, ORs in 0x2, and calls f(38) and then r(). The logic is correct, but nobody can read it without a mapping table held in their head.

The cause is that the class is written against unclear aliases of the androidx.databinding API, not against its public names. Each alias matches a well-known member. e_2 is DataBindingComponent and i_2 is ObservableField. o is mapBindings and t is safeUnbox. u is updateRegistration and r is requestRebind. f is notifyPropertyChanged. g, l and m are executeBindings, hasPendingBindings and invalidateAll, and p is onFieldChange. I plan to move to the real names, not to add explanatory comments next to the aliases. Comments would leave the calls unclear. Renaming also lets the compiler check that each override really matches the library contract.

Two spots need more than a rename. The value read changes from the raw field d to hasResults.get(). That is the public accessor, so the code no longer depends on an internal field name. onFieldChange also takes its arguments in a different order from p: it becomes (localFieldId, Object object, fieldId). Any caller or base-class declaration that still passes the old order has to be changed. A stray int can autobox into the Object position, but an Object cannot go where an int is expected, so the compiler should catch a mismatch rather than let it pass silently. The model field changes from mStatusModel to statusModel. The setter writes this.statusModel, so StatusBindingBase has to declare the field under that name.

The numbers must not move. These include the sizes passed to mapBindings, the view indices 5, 2 and 4 given to the base constructor, the slot 0 registration, the fieldId 0 check, and the 0x4 and 0x2 flags. The property id 38 must stay as well. The ordering must hold too: invalidateAll assigns its flag rather than ORing it in, and the setter marks the model dirty before it calls notifyPropertyChanged and requestRebind. Slot 0 in executeBindings still has to match case 0 in onFieldChange.

The same renames apply to the sibling bindings. These include the files filter binding, the toolbar list bindings and the status list bindings, along with their base classes. In the files filter binding, ViewUtils also moves to app.util, so that import changes too. Every base class that declares these abstract members needs the same names. Otherwise the overrides will not compile or will silently stop overriding.

Tests should pin down the behaviour that stays fixed. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling setStatusModel marks the binding pending again. A change on ObservableField hasResults with fieldId 0 makes onFieldChange return true, and any other fieldId returns false. Flipping hasResults between true and false should swap the visibility of the views it controls, and a null model should fall back to the false branch through safeUnbox.